The settings screen needs a test showing that the user's choices actually persist. Picking the short answer style should show its description. Turning on web research and pressing "Einstellungen Speichern" should store both values and confirm with "Einstellungen erfolgreich gespeichert!". Today nothing checks this, so a broken save path could ship unnoticed.

The existing screen tests only check that the settings screen renders its title, "Einstellungen". Nothing drives its controls. I want a test that composes AppScreens.SettingsScreen with real AppPreferences and TtsSettings from the Robolectric application context, and passes no-op callbacks for the rest. It then clicks "Kurz" and checks that the text "Kurz – höchstens 2 Sätze." appears. The switch has no label of its own, so I locate it by position: the element two after the "Web-Recherche" text. I feed it true and press the save button. This positional lookup is fragile and depends on the current layout, so I probably need to check that offset against the actual element order.

The test should pin down three things. preferences.responseStyle() returns ResponseStyle.SHORT. The raw "web_research_enabled" boolean is true; I read it with a false default, so an unsaved value fails the test. The success message is shown after saving. For the screen to compose at all, its other callbacks, such as the document export and import helpers, have to exist in the build, and those change alongside this.